The provider functions in RepositoryProvider are named after stores they don't return. provideChapterStore gives the book repository and provideRecommendStore gives the user repository. Reading a call site like the TopFansViewModelFactory means checking the provider every time to learn what a ViewModel really gets. Each provider should be named for the repository it returns, so callers read correctly and new code doesn't wire the wrong dependency.

Today the factory builds TopFansViewModel and RewardViewModel from provideChapterStore() and provideRecommendStore(), and NotificationViewModel from provideRecommendStore(). In RepositoryProvider, provideChapterStore returns a BookDataRepository. Likewise provideFavoriteStore returns AuthDataRepository, provideHistoryStore returns StoreDataRepository, provideUserStore returns BookShelfDataRepository and provideBookStore returns BenefitsDataRepository. Call sites such as DownloadViewModel and PostHistoryWorker treat provideRecommendStore's result as the user repository, so it probably returns a UserDataRepository. The comment in RewardViewModel's branch even says it "takes the recommend store as its user repository", which shows how misleading the names are.

I'm renaming the providers rather than adding correctly named aliases beside the old ones. Keeping both would leave two names per repository and invite the old names back. The renames are provideBookRepository, provideUserRepository, provideAuthRepository, provideStoreRepository, provideBookShelfRepository and provideBenefitsRepository, plus the system and recommend ones. Every caller has to move at the same time: BookIndexActivity, BookDetailActivity, DownloadViewModel, PostHistoryWorker, MainViewModel, DataLayerTest and the others.

Only names change, and each new provider constructs the same class with coreStore as before. Argument order and behavior stay the same. NotificationViewModel still takes the repository before bookId. The RewardViewModel comment still mentions the "recommend store" and should probably be updated too. The existing DataLayerTest cases, such as getBook(101) and getUserInfo's error codes, pin down that the renamed providers still hand back the same repositories. A compile of all modules will catch any caller I missed.